The payment option screen calls the shared payment methods screen, the payment state holder, the payment summary record and the view model's controller setter using argument names these components probably no longer declare. The module likely fails to compile, which blocks the plate purchase payment flow. The same kind of mismatch appears on other purchase screens, such as the wish list. The screen should pass its arguments under the names the shared components actually expect. Nothing the user sees should change: the same amount, loader, error sheet, payment request, summary saving and web view navigation.

PaymentOptionScreen reads PurchaseServiceManager.paymentSummary once per composition and hands the nav controller to the view model in a one-time effect. It then builds GenericPaymentMethodsScreen with a PaymentMethodsUiState and two callbacks. The first saves a PaymentManager with the basket, RTA and application references, then creates either the regular payment or the on-behalf request. The second saves the sptrn and navigates to the web view only when a url comes back. All of these use named arguments. The names passed today are uiState, amount, onPaymentRequest, onPaymentResponse, navController, applicationReference and, in setController, navController. These probably do not match the current parameter names, so the named arguments no longer resolve.

I could rename the parameters on the shared components back to what this screen uses. But those components are probably shared with other screens. The wish list screen is being aligned to its callee names in the same way, with screenTitle, handleAction and onAddToBasketClick. So I adapt this call site to the declared names: paymentMethodsUiState, totalAmount, createSendForPaymentRequest, onSuccessResponseState, controller, and applicationRefNo on PaymentManager. The callback bodies stay as they are, so behaviour is unchanged. That includes the null-url case, where the user stays on this screen. The comments that name the callbacks also need updating so they refer to the new names.

Because this is a rename of argument labels only, the main check is that the module compiles. I still need to confirm each name against the real declarations rather than assume it. A screen test should confirm three things. The request callback saves a summary carrying all three references before it calls the view model. The success callback saves the sptrn and navigates only when the url is non-null. The loader and error sheet flags from uiState still reach the screen.